Signal's setData and its string-setting path return bare integers (199426, 199425, 199424) as error codes, and the doc comment repeats those numbers. Callers and readers have to know what each number means, and the values can drift from the project's central error-code definitions without anyone noticing. The failure paths should report the project's named error codes instead, with the same meaning as today, and the documentation should describe them by name.

Right now setData returns 199426 when msg is null and 199425 in the default branch of the switch on mSigType. The setter that builds mData from a value returns 199424 when it fails, after resetting mData to mSigLen zero bytes and logging "set fail." The Javadoc on setData spells out the literals too. The project already has an ErrCode class in common.utils. I expect it has PARAMETER_CONFIG_SIG_VALUE_NULL, PARAMETER_CONFIG_SIG_TYPE_ERR and PARAMETER_CONFIG_GET_BYTES_ERR, and I'll check that they hold exactly 199426, 199425 and 199424 so callers comparing against numbers keep working. I'd rather reference those constants than add private constants in Signal, because a second local definition is the same drift problem again.

The fix is to import ErrCode, use the constants in the three return statements, and rewrite the Javadoc to name the constants rather than the numbers. Success still returns 0, and the logging and the zeroing of mData on failure stay as they are. The remaining notes stay true as well: non-numeric text throws NumberFormatException from BigDecimal, and types 8 and 20 fall to the default. Nothing else in the file needs to change. A test should pin down three cases: setData(null) equals ErrCode.PARAMETER_CONFIG_SIG_VALUE_NULL, an unhandled mSigType returns ErrCode.PARAMETER_CONFIG_SIG_TYPE_ERR, and a failing set returns ErrCode.PARAMETER_CONFIG_GET_BYTES_ERR and leaves mData as mSigLen zero bytes.